The glyph-rendering class that builds a TextPosition for each shown glyph is hard to read and easy to break because its names say the wrong thing. A field called pageIndex holds the page rotation, textState holds the crop box, a local named ctm holds the text matrix while gs holds the real transformation matrix, and the values called width, height and glyphHeight are actually a height, a space width and an advance. Renaming them to match what they hold is wanted so the code can be maintained safely. Text extraction output must stay exactly the same.

The class subclasses PDFStreamEngine. In processPage it stores page.getRotation() in a public int named pageIndex and page.getCropBox() in a public PDRectangle named textState. If the crop box origin is not at 0,0 it also builds textOffset as a translation by the negated origin. showGlyph then reads those fields and builds a TextPosition, whose arguments are page rotation, page width, page height, the rendering matrix, end x, end y, a max height, an individual width, a space width, the text, the codes, the font, the size and a point size. Matched against those slots, the current names are plainly wrong. pageIndex goes into the rotation slot. The value called width goes into the height slot. The value called height goes into the space-width slot.

Inside showGlyph the confusion gets worse. gs is the graphics state's current transformation matrix, and ctm is getTextMatrix(). The product td × textMatrix × CTM is therefore written as td.multiply(ctm).multiply(gs), which reads like the wrong order even though it is right. glyphHeight is the horizontal displacement, or font.getWidth(code)/1000 rescaled by units-per-em for vertical fonts, and it feeds the x translation of td. Two locals are also named the reverse of their roles: truetypeFont is cast to PDType0Font and type0Font is cast to PDTrueTypeFont. Nothing is buggy, but each of these names invites a wrong edit.

My plan is a rename only. pageIndex becomes pageRotation and textState becomes pageSize. In showGlyph, gs becomes ctm and the old ctm becomes textMatrix. The displacement value becomes advanceX. The cached per-font value becomes glyphHeight, and the space-width value becomes spaceWidth. The two swapped font locals get names matching their casts. Comments that mention the old names need updating too, including the one on the cache and the one on the fallback chain for the space width. I have to watch the order carefully, because glyphHeight is being reused for a different quantity. Every old use of glyphHeight must become advanceX before width becomes glyphHeight. Otherwise the advance and the height get silently mixed.

I am leaving computeGlyphWidth and fontCache as they are. Renaming the method would touch its definition and any overrides, so that can be its own step. The point-size argument is an easy edge to miss. It computes textMatrix.getScalingFactorX() × fontSize, which is the same expression under its new name, so the truncation stays the same. The textOffset branch that subtracts the crop box lower-left from mx and my keeps its logic and only changes the field name.

pageIndex and textState are public, so renaming them can break subclasses or other callers. I still need to search the project for any reads or writes of those fields. The subclass hook that receives the glyph probably only uses the TextPosition, but I want to confirm that rather than assume it.

Because behaviour must not change, the useful test pins exact TextPosition values rather than new behaviour. It should cover a page whose crop box has a nonzero lower-left corner, so the textOffset path and the mx/my adjustment run. It should cover a rotated page, so the rotation reaches TextPosition unchanged. It should cover a vertical TrueType or Type0 font whose units-per-em is not 1000, so the advance rescaling is exercised. The test should assert x, y, height, width of space, individual width and point size against values recorded before the rename. Any swap between the height and space-width arguments would then fail at once.